The tasbih bead style that users pick in settings does nothing. The canvas and the Tasbeeh screen always draw beads in the first bead shape, whatever the user chose. Choosing "DARK_ONYX" should draw dark onyx beads, and any other value should keep the classic amber look. Today the setting is visible but has no effect, which is confusing.

In tasbeehCanvas each TasbihWidget goes to BeadRenderer.drawWidget with BeadShape.values()[0] hardcoded. The settings argument comes in as a plain Object and is never read, so the user's tasbihBeadStyle never reaches the renderer. To fix it I cast settings to AppSettingsViewModel, collect its settings flow as state through Remember.collectAsState (the same way widgetsState and colors are already read), and map the value to a shape before the loop. I pass that shape in place of the index lookup.

The mapping is strict. Only the exact string "DARK_ONYX" gives BeadShape.DARK_ONYX, and every other value, including unknown ones, gives CLASSIC_AMBER. I'd rather not use BeadShape.valueOf, because it would throw on an unexpected stored string. TasbeehScreenFactory needs the same mapping at its drawWidget call, so both screens should agree. A test should check that "DARK_ONYX" draws onyx beads, that another value such as an unknown string falls back to amber, and that a change in the settings flow updates the canvas.